The picture home screen's tab handling calls methods with unclear single-letter names, such as e(), a(...) and b(...), and extends support-library classes referred to as android.support.v4.app.o and android.support.v4.app.i. These names do not match the support library's public API, so the screen does not build against the standard library and cannot be tested. It should use the real FragmentPagerAdapter and FragmentManager API and keep the current tab behaviour: two tabs, with the first shown on open.

Right now the activity builds TabPagerAdapter from e() and drives it by hand in showTab. It calls a(contentLayout, idx) to get a Fragment, then b(contentLayout, idx, fragment), then b(contentLayout). The adapter overrides a(int) to pick the page's fragment and b() to return 2. Going by the signatures, these map onto getSupportFragmentManager(), instantiateItem, setPrimaryItem, finishUpdate, getItem and getCount, with FragmentPagerAdapter and FragmentManager as the types. The overloaded b is the easy one to get wrong. The three-argument call is setPrimaryItem and the one-argument call is finishUpdate. finishUpdate probably commits the fragment transaction that instantiateItem opened, so the order has to stay the same. I'll keep the manual showTab approach and not switch to a ViewPager. The screen puts fragments straight into contentLayout and lets the radio group choose the tab, so only the names change, not the flow. The @Override annotations will then check that each rename really matches a library method. The Javadoc that points at a(int) needs to say getItem(int) instead.

The same pattern appears in ForumMainActivity, GuideActivity and ImagePagerActivity, so I'll rename their adapters and pager calls the same way. That way the whole app compiles against one consistent support library. Other callers of the old names in the project still need a look. A test should start the activity and check that tab 0 shows the fragment from getItem(0). It should also check that getCount stays 2 and that picking the other tab calls showTab without failing.